The vaccine schedule screen is hard to read and maintain because its names don't match what they hold. The list of parsed vaccine entries is called `river`, the parsing method is `getRiversFromXml`, and its locals are `river_news`, `river` and `rivers`, although nothing here has to do with rivers. In `getDayCount` the two calendars are just `date` and `date2`. I'd like these renamed so that each name says what the value is: vaccine entries, the parsed info object, the start day and the end day. Behaviour must stay exactly the same.

This activity loads its vaccine timeline by parsing an XML asset with DOM. For each dict element it builds a VaccineInfo and copies its fields into a HashMap keyed by the tag names, plus a "bairthday" key. The maps end up in a list that is shared by initview, setView and the VaccineAdapter. Almost every name on that path says "river": the field `river`, the method `getRiversFromXml`, the result list `river_news`, the per-entry map `river`, which shadows the field, and the VaccineInfo instance `rivers`. Because the field and the loop-local map share a name, a reader has to stop and check which one a line touches.

The cause is naming only. Nothing is functionally wrong. I will rename the field to `vaccines`, the method to `getVaccinesFromXml`, the result list to `entries`, the per-dict map to `entry` and the VaccineInfo to `info`. `entry` no longer collides with the field, which removes the shadowing.

The map keys stay as they are, including the misspelled "bairthday". The adapter and the day-count loop probably read those keys, so changing them would be a behaviour change and would need edits elsewhere. VaccineInfo and its accessors such as `setAfter_v` also stay, since renaming them would reach into another class. I am keeping this to local identifiers and one public method on the activity.

In `getDayCount`, `date` and `date2` become `startDay` and `endDay`. The body stays the same: each calendar is truncated to midnight, the millisecond difference is divided by 86,400,000, and the result is rounded. The existing comments about calendar days already describe that logic, and the new names make it clear which side is subtracted from which.

`getRiversFromXml` is public, so I need to confirm no other class calls it before renaming it. Within this file, both setView and initview call it and assign the field, and the for-each in setView iterates the field, so all of those change together. The comment in initview that names the parser also has to follow the rename, or it will point at a method that no longer exists. The javadoc on the field describes its contents rather than its name, so it can stay.

A test should show that nothing changed. `getDayCount` should still return 3 for two midnights three days apart and 2 for 23:00 on one day to 01:00 two days later. Parsing the asset should still yield one map per dict, each holding the same seven keys, "bairthday" among them, with the same values as before. The adapter should still receive that list unchanged.